In HandPickenActivity, the field that holds the category currently picked in the title strip has a generic name, listBean. It says what type the value is but not what it means. Someone reading getProducts cannot see at a glance that it is the active category whose goods are being queried, and the comments have to explain this every time. I want the field named for its role, so that the selection flow reads clearly. This is a readability cleanup only. Tapping a title, the initial load, paging and the null guard must behave exactly as they do now.

Today the activity keeps one HandPickerBean.DataBean.ListBean in a field called listBean. The title list's click handler sets it to dataTitle.get(position) and calls getProducts(true). The title request callback marks the first item as the selector, fills dataTitle, sets the field to dataTitle.get(0), and calls getProducts(true). getProducts returns early, finishing refresh and load-more, while the field is null. Otherwise it passes the field's getId() as the category argument to RequestApi.getProducts. So the value is really "the currently selected category", but the name only repeats the type.

I'll rename the field to selectedCategory. That name describes what it holds and fits the setSelector(true) call it goes with. I thought about dropping the field and reading the selected item from dataTitle by looking for the selector flag. That would make getProducts scan the list on every call, and it would tie the query to the adapter's flag handling. The click path shown updates the field directly, so the field is the simpler source of truth, and keeping it makes this a pure rename.

Every place that reads or writes the field has to change together: the declaration, the click handler, the first-category assignment, the null guard and the request argument. The comment in the title callback names the field, so it must be updated too or it will point at an identifier that no longer exists. The field is package-private, not private, so I still need to search the project in case anything outside the class refers to listBean. A compile will catch any reference I miss. Behaviour stays the same. The null check still guards the case where titles haven't loaded or the request failed, and the id is still turned into a string the same way.

No new test logic is needed. An existing or quick check should confirm that the first category is queried once titles arrive, that tapping a title reloads from page 1 with that title's id, and that getProducts does nothing except finish the refresh layout while no category is set.